The presenters still build their API calls through the old Connection.Service helper. The project now has a shared Retrofit client that all network access should go through. That way there is one place to configure and maintain it, and screens cannot drift onto different setups. NotificationSettingPresenter, and the other presenters, should get their RetrofitService from that shared client. Fetching and updating notification settings must behave exactly as before.

Right now NotificationSettingPresenter calls Service.getRetrofit(mContext).create(RetrofitService.class) in two places: GetNotificationSetting, which fetches settings with the stored "token", and callServiceUpdateNoti, which posts an UpdateNotificationSettingBody. The same pattern appears across FullLivePresenter, FaqPresenter, SplashScreenPresenter, MyTPBSPresenter and others. The goal is to move every caller onto app.api.RetrofitClient and leave the old helper with no callers. RetrofitClient.getRetrofit takes a Context just as Service.getRetrofit does. So the swap is a one-for-one call and import change, and the RetrofitService interface, the token lookup and the callbacks stay as they are. I am not adding a cached field or dependency injection here, because that is a separate change and these presenters still create a new service on every call.

Before the swap I still need to confirm that RetrofitClient uses the same base URL, interceptors and timeouts as Service, or auth and versioned endpoints could quietly break. The callbacks and the body's parameter order, with is_subscribe placed before notification_topic, stay untouched. A test should check that both the fetch and the update still hit the same endpoints with the same auth token and the same body fields.